Redeeming a VIP exchange code shows "兑换成功" and closes the screen, but the rest of the app does not learn about it. The Me, Home and course tabs keep showing the user as non-VIP until a restart. The redeemed membership and its expiry should show up right away, just as they do after a paid order.

In ExchangeVipActivity, a successful exchange only toasts "兑换成功" and calls finish(). A failed one has already been toasted with the server's message. Nothing tells the screens that cache the user, so the Me, Home and course tabs hold on to the stale non-VIP state. After a paid order the app already broadcasts "BUY_VIP_SUCCESS" on RxNPBusUtils, and those tabs probably reload the user and the VIP-gated content when they get it. I'll send that same event right before finish(), and only in the success branch. Reusing it avoids a second refresh path, or having each tab poll on resume. The listeners still need a look to confirm they refetch from the server and don't assume a purchase happened.

A test should sign in, create a code through the stub operator console, and redeem it from the Me tab without restarting the app. It should assert the toast, wait until MainManager.isVip(), and check that the VIP screen reached from the Me tab shows an expiry date.